Several Compose restart lambdas in the chat attachment UI and other screens build their changed-flags argument through an unclear helper, `r3_2.b`, imported from a Google measurement package. This is unrelated to Compose and confusing to read. They should use the Compose runtime's own flag-updating routine instead, so the recomposition contract is explicit and the code depends only on Compose.

Today `SolmeLinLambda.invoke` calls `AttachmentContentView.AttachmentContent` with the composer and `r3_2.b(1)` as the flags word. The helper comes from `com.google.android.gms.measurement.internal`, a package that has nothing to do with Compose. Anyone reading it has to guess that it masks the changed bits the way Compose expects. The runtime offers `RecomposeScopeImplKt.updateChangedFlags` for exactly this. Calling that directly states the intent and removes a dependency on an analytics library's internals. I swap the import and the call. The argument stays the constant 1, so every call still passes the same flags.

The same pattern appears in the sibling lambdas: `ChatContentLambdaBase`, `AttachmentRetryLambda`, `FloatProgressLambda`, `AttachmentContentLambda`, `AttachmentFullLambda`, `CalendarDaysContent`, `SetModifierContent`, and the recipe lambdas. They all switch together, and `SetModifierContent`'s doc comment needs the name updated too. Any remaining `r3_2` users elsewhere still need a look. Where the argument is `changed | 1`, the OR must stay inside the call. `AttachmentFullLambda` converts `changed1` without the low bit, and that must not be altered. A test should check that these lambdas still pass the same flag values as before.